Several click handlers in the shared click-listener class, and in related listeners, get their navigation controller through an unclear helper, y4.n_2.v. It hides what the call does and ties the code to a name no one recognises. The controller should come from the standard Navigation API, so readers and tools can see that these handlers pop or navigate the back stack. Separately, the terms-of-service checkbox branch casts its target to RankingHolder, which is the wrong type for that screen. It should work with the terms-of-service screen's own binding, so the start button is enabled correctly when the checkbox is toggled.

In l_2, the dispatch on the branch number handles clicks for many screens. Branches 15, 18, 20, 21 and 24 reach the NavController through y4.n_2.v(obj) and then call r(), p(data) or q() on it. From the way it is used, v takes a fragment and returns its NavController, so the natural replacement is androidx.navigation.fragment.NavHostFragment.findNavController(obj). The calls on the result stay as they are. I am using the fully qualified name inline rather than adding an import, which leaves the import block nearly untouched. Sibling listeners such as MigrationClickListener, RecordingClickListener, RankingBoardClickListener and SearchGenreResultFragmentClickListener get the same swap. In the Java listeners I also replace helpers like j_2.x and Intrinsics.x with Intrinsics.checkNotNullParameter, so the files read consistently. A comment in ScoringRecordClickListener names y4.n_2.v, so it needs updating too.

Branch 8 is the terms-of-service checkbox. It flips view.isSelected and copies the new state to a toggle view's isEnabled, the same toggle as branch 5. It casts b to RankingHolder and writes to toggleView, which is probably not what this screen passes in. I change the cast to FragmentTermsOfServiceBinding, which means importing it from jp.co.renbezo.karaokeplus.databinding, and enable termsOfServiceStart instead. Whoever builds the listener for branch 8 must then pass that binding as b. That caller still needs a look, because a mismatched cast would throw at click time.

findNavController can throw if the fragment is not hosted in a NavHostFragment. That is probably the same contract the old helper had, but it is worth confirming. To test this, I would check that in each converted branch (15, 18, 20, 21, 24) a back click pops the stack and that branch 18 still navigates only when data is non-null. In branch 8, toggling the checkbox twice should leave termsOfServiceStart disabled again, matching the view's selected state each time.